The Session singleton stores the bottom ad image URL and the splash screen image URL under misleading names, "selected title" and "selected subtitle". Anyone reading the splash or navigation code is misled about what is loaded and waited on. The names should say what the values really are.

Session keeps two strings, selectedTitle and selectedSubtitle. The settings loader fills them from the "bottom_ads" and "splash_screen_1080_1920" files on the first settings object. NavigationActivity feeds the title into the ad ImageView. SplashScreen checks every second whether the subtitle is still null, then loads it as the splash image. Nothing about them is a title, so the comments in SplashScreen end up talking about "waiting for the subtitle". I'll rename the fields and accessors to adImageUrl and splashImageUrl. A thin alias layer would keep both vocabularies alive, so I'll do a straight rename. I'll also tidy the getInstance comment, which mentions "selections".

Every caller has to move in step. That means ContentLoader, where I'll also rename the parseFile1 and parseFile2 locals to match, plus NavigationActivity, SplashScreen and its comments, AppTest.resetApp, and AdBannerTest's wait condition. Behaviour is unchanged: null still means "not loaded yet", and the splash polling still depends on that. The existing AdBannerTest, which waits for the ad URL to be non-null, should still pass and is enough to pin this down.